The push receiver, like several other classes in the app, logs through a logger type and factory with opaque names (b_2, c_2.a) and calls single-letter methods such as c and e. It is hard to tell what level each message is logged at, and the code does not read like ordinary logging code. I want this receiver, and the other classes that log the same way, to use the standard SLF4J Logger and LoggerFactory API. Each message should keep its current level and text, so the code becomes readable and maintainable without changing what gets logged.

Right now CustomPushReceiver holds a static field of type b_2, built by calling c_2.a with the class. Messages go through logger.c for the registration-ID, notification-received and notification-opened broadcasts. They go through logger.e for the custom-message broadcast and for the NumberFormatException raised while parsing the message type. From how these calls pair up elsewhere, c matches info and e matches error. In EPApp, for example, a NameNotFoundException is logged with e and a routine "remove all old preferences data." note with c. So the field becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger(CustomPushReceiver.class), c becomes info, and e becomes error.

I keep every level as it is, even the custom-message log that records an ordinary incoming message at error level. The aim here is to make the level names readable, not to change which level each message uses. Whether that message should be logged at a lower level is a separate question. The message strings, including the Chinese text, stay exactly as they are. The receiver's own logic also stays untouched: the uid check, the Integer.parseInt fallback and the switch over the message type.

The same change has to go into every other class that creates its logger through c_2.a. That includes RetainedFragmentHelper, PublishDetailFavorActivity, ReservationApplyActivity, the PlateNumberDao and ParkingLotDao classes, EPApp and MonthlyRoadsSearchActivity, and probably more. Each import and call site needs the matching translation, and I should search for any remaining references to org.a.b_2 or c_2 before finishing. MonthlyRoadsSearchActivity also calls a builder method named a() on its GsonBuilder, which likewise needs a readable equivalent. It is worth checking that an SLF4J binding is on the classpath, so that the output still reaches the configured log4j appenders.

A check should confirm that the project builds without those old types. It should also confirm that each broadcast action still produces its message at the same level, with the logger named after CustomPushReceiver.